Nothing in the enterprise-user test suite checks what a member sees when their unit application has been refused. Such a member should see a message saying the application was refused, with the unit and department they applied for. They should also be able to start a new application from that screen with a working, submittable form. A regression here would leave these users unable to apply again.

The existing tests in EnterpriseUserTest sign in through Session.signIn against the fake backend and then adjust the member JSON to drive the screens. The assertions near the top check unitName values such as "重庆大学", and a pick helper drives the picker rows of ApplyEnterPriseUser. No test sets the refused audit state. I am adding one that signs in, marks the member as real-name and driver verified (vreal and vdrive set to 1), sets unitAuditState to 3, and fills unitName and deptName. I assume 3 is the refused value in the backend contract, and I still need to confirm that mapping. Then HomeActivity opens the enterprise screen through tvEnterPriseUser.

On EnterpriseUserActivity I pin the exact refusal text in tvStatus, "您的申请已被拒绝，请核实您申请的企业并重新申请", and that tvUserCompany and tvUserDivision echo the stored unit and department. Clicking tvReApply must open ApplyEnterPriseUser. There I check that btnSubmit is visible and that tvGoEnterPrise is empty. That checks that the re-application opens as a fresh, editable form rather than a read-only view of the old request. The test only uses existing helpers (next, text) and the main-looper idle pattern, so nothing else needs to change.